On the choose-car screen, two things go wrong. If loading the brand list or the vehicle-type list fails with a network or server exception, nothing happens: the user gets no message and the screen just stays as it was. Second, picking a brand, going back and picking another builds up a growing car name that still holds the earlier brands. The screen should report request failures, and the chosen car name should reflect only the brand currently picked.

In the brand list's click handler, carName is built by appending the tapped row's car_name text plus a space to the existing carName. So each brand tap stacks onto earlier selections instead of replacing them. I'll make the brand tap assign carName fresh from that row's text. The later vehicle-type step probably still appends to it, which is intended. The second problem is in both RestCallback implementations, the brand-list one and the vehicle-type one. Their onException bodies are empty, so a failed request gives the user no feedback.

I'll show a long Toast with R.string.onexception in each onException. The same message is going into the other activities' callbacks, so users see one consistent failure text. That is better than showing the raw exception message. I'll also update the onServiceDone comment so it no longer says an exception leaves the list silent. Non-zero, non-minus-one statuses still give no feedback, and I'm leaving that alone. A test should check that an exception raises the onexception toast, and that tapping two brands in turn leaves carName holding only the second.